The websocket connect-state check manager still references the old app-context AppMonitor and the oddly suffixed settings accessors for max retries and check delay. The rest of the websocket code is moving to the IM SaaS AppMonitor and to cleanly named settings accessors, so this manager needs to follow. Otherwise it probably stops compiling or reads a different source than its sibling managers. Its check behaviour must stay as it is.

Today WsConnectCheckManager checks whether the app is in the background through AppMonitor from com.bytedance.ies.ugc.appcontext. On CONNECTING, if retryCount is below WsConnectStateCheckSettings.getMaxRetryTimes2(), it removes any pending checkTask and posts it again with a delay of getCheckDuration2(). The close manager next to it is moving to com.ss.android.ugc.aweme.im.saas.AppMonitor and to a settings class with plain getCheckDuration(). So the check manager should use the same AppMonitor and the plain getMaxRetryTimes() and getCheckDuration() names. I'd rather switch the references than keep a bridge to the old package or the suffixed names, because the sibling code is moving the same way and both managers should read one background signal. I still need to confirm that the settings class exposes those plain accessors with the same meaning and types as before.

The logic itself stays as it is. The comparison is still a strict less-than against the max retry count. The remove-then-post pattern still keeps at most one check pending, and repeated CONNECTING events push the deadline back. A test should show three things: a check is posted with the configured duration while retryCount is under the limit, nothing is posted once retryCount reaches the limit, and two CONNECTING events in a row leave a single pending check. It should also confirm that the background gating uses the new AppMonitor.